The shared utility classes (AppUtil, HttpResultUtil, ToastUtil, Logger and similar) now sit in the com.pelbelia.common.utils package. JsonUtil now lives in common.json.util. This file still imports the old locations, so it no longer compiles. It should build against the current package layout.

This file imports AppUtil, HttpResultUtil and ToastUtil from com.pelbelia.common.util, and JsonUtil from app.json.util. The common utilities have moved to com.pelbelia.common.utils, and JsonUtil's home is now common.json.util. Other files are being updated the same way. The old imports will fail to resolve, so I point them at the new packages. I keep the class names unchanged, and this file's own code stays as it is.

I'm not adding compatibility shims in the old packages. Other call sites are switching to the new paths, and one location avoids duplicate classes. One concern is that elsewhere JsonUtil.parseObject is being renamed to JsonUtil.parse. Any JsonUtil or other utility calls further down this file still need a look, to confirm the methods used exist under the same names and signatures. The real check is a compile of this module with no unresolved imports or missing methods. Beyond that, the behaviour here should stay the same.